When an export step fails or is stopped after some chunks are already written, the shapefile writer still commits its transaction in the after-step hook. That leaves a partial shapefile on disk that looks like valid output. The error-path cleanup also deletes only the .shp file. The .shx, .dbf, .prj and other component files stay behind, and so does the open data store. A step that does not complete should leave no shapefile output at all, so that downstream packaging or publishing never picks up a truncated dataset.

Right now `afterStep()` in StreamingShapefileWriter takes no arguments and commits whenever `transaction` is non-null. The only guard against committing bad data is the write-error path, which rolls back. A step can also end FAILED or STOPPED for reasons other than a write error, for example a reader or processor exception, or a stop request after earlier chunks succeeded. In those cases the transaction is still open and `afterStep` commits the chunks written so far. The error path itself removes only `new File(outputPath)`, the .shp file, and it does not dispose the store before deleting.

I'll have `afterStep` receive the `StepExecution`. If the status is anything other than `BatchStatus.COMPLETED`, it rolls back instead of committing. I check for exactly COMPLETED, not for FAILED, so that STOPPED, and any other status that is not COMPLETED, also rolls back. The existing finally block still disposes the store. In the error path I call `cleanup()` first so the store lets go of its files. Then I strip a case-insensitive `.shp` suffix and delete each sibling: .shp, .shx, .dbf, .prj, .cpg, .qix and .fix. I log only the deletions that actually happen, because some of those files may never have been created.

The sibling writers need the same treatment: MapIdShapefileWriter gets the same rollback rule and component cleanup. The two GeoJSON writers skip the footer when the step has not completed and delete their partial file. A test should build a step execution with paths under a temp directory, write one chunk, mark the step FAILED and call `afterStep`. It should then assert that no .shp, its components or .geojson file remains.